In the codes window code, several local variables are declared as unallocated references but never used afterwards: vDpedidos when loading a single code, and lGnEntTarifes and lGSTCSTTarifa when loading the code list with tariffs. They add noise and suggest a role they don't play. They should go, with no change in behaviour when loading codes or tariffs.

In the branch that runs after a codigos record is found, the code declares vDpedidos as WDVarNonAllouee.ref and then goes straight on to build a GWDCSTCarregarTemp and fill mWD_subclauCodi. In the list-loading path, lGnEntTarifes is declared the same way before the tariff object lGCTarifes is built. Then lGSTCSTTarifa is declared just before lGSTTarifa is created as a WDInstanceDynamique of GWDCSTTarifa. In the lines I have, none of the three is read or written after its declaration. The values actually used are held by lGSTCTemp, lGCTarifes and lGSTTarifa. They look like leftovers from an earlier design, probably replaced when those working variables took over.

Deleting the three declarations is the whole fix. Renaming or reusing them would only keep dead state around. Because they are plain locals inside the else blocks, nothing outside those blocks can refer to them. Still, I'll search the rest of each method body before removing them, to confirm no later line uses them. The build will catch any use I miss. No behaviour should change, so there is nothing new to test. A check that loading a single code and loading the tariff list give the same results as before is enough, including the error path where mWD_nomError is non-empty.